The timeline adapter holds an interpolator field named `interpolator2`. The name says nothing about its purpose, and it reads like a leftover duplicate of `interpolator`. It should have a name that shows it drives the pulse animation on loading stub cells, so the adapter is easier to read and maintain.

In `ExtendedTimelineAdapter`, a private `AccelerateDecelerateInterpolator` is stored as `interpolator2`. It is assigned to the animator set's `interpolator` property when the stub cell's title and summary pulse animators are built with `createPulseAnimator`. The trailing "2" exists only to avoid a clash with that property name inside the apply-style block. This makes the line `interpolator = interpolator2` confusing, because it looks like a second, interchangeable interpolator. Renaming the field to `pulseInterpolator` keeps it distinct from the property and states its role. I prefer this over inlining a new interpolator at the call site, because the field is reused every time a stub animates and avoids allocating a new one each time.

This is a pure rename. The declaration's name and the one usage change together, while the type and initializer stay the same, and behaviour does not change. I still need to search the project for any other reference to `interpolator2`, although as a private field it should have none. No new test is needed. The existing stub animation should still run with the same duration and easing.